When the SOS screen is opened from the dashboard, the event list is served from a cached copy. If the server later gains a new SOS event, such as a newly configured "Gas leak" alert, a user who goes back to the SOS screen in the same session may still see only the old cached events. The next visit should show the server's current list, with the new event alongside the existing ones, so that residents can raise every alert the society has set up. This needs to be pinned down by a test so it does not regress.

The SOS test class already covers how the sheet picks blocks, floors and committees and what reaches `sos_alerts`, but nothing yet covers where the event list comes from. Opening the SOS tab puts an `SOSSelectFragment` under the tag "MY_FRAGMENT", and its `sosFragmentRecyclerSos` fills from cached events. The seeded backend gives two events. I suspect a later visit can keep showing that cached list and never pick up rows the server added. I still need to check in the fragment and its loading code whether the cache is only a first paint or the sole source.

The behaviour I want is the cached list shown at once, then refreshed from the server on every visit. A time-based expiry or a manual refresh would leave the stale window in place, which is the exact complaint. The test opens the dashboard, taps "SosFragment", and waits until the adapter holds two items. Inside `Seeded.withRows`, it adds a third `sos_events` row built with `JsonParser` ("Gas leak", society 1, `sos_for` "0") and taps the tab again. It then checks that the fragment holds a new recycler rather than the cached one, and waits for the adapter to reach three items.

The recycler identity check matters. Without it, the count could reach three on the old view and hide whether a fresh visit happens at all. Waiting on the count rather than asserting right away allows for the cache painting two rows before the network reply arrives. I also update the class comment to say that a server-added event shows on the next visit, over the cached list. Only the test file changes here. If the fragment turns out to skip the fetch when a cache exists, that needs fixing for the test to pass.